In HomeTabContract the interface names are swapped. The presenter class implements an interface called View2, and the screen is typed as Presenter. Anyone reading or wiring the home tab gets the roles backwards. The names should say what each side is, presenter and view, with no change in behaviour.

Today HomeTabPresenterImpl implements HomeTabContract.View2, which extends LoadingView and declares loadAiResume and the other request methods. Its view field and constructor parameter are typed HomeTabContract.Presenter, which extends BaseView<View2> and holds the show* callbacks. The doc comments already call one side the "Presenter's show* methods" and the other "Implemented by HomeTabPresenterImpl", so the contract reads upside down. I am swapping the names and leaving the method sets as they are. The show* interface becomes View2 extending BaseView<Presenter>. The request interface becomes Presenter extending BasePresenter, not LoadingView. I prefer this to only renaming the field or adding comments, because the type names are what callers see.

In this class only the implements clause, the view field and the constructor parameter type change. The method bodies should compile unchanged because the members keep their names. The fragment or activity that implements the show* side, and whoever builds the presenter, probably need their types updated. I still need to check whether anything depended on LoadingView members through the old interface. A test can construct HomeTabPresenterImpl with a mock View2 and check that a completed request calls the matching show* method.